When anything in the drawing step fails before the background is painted, such as the sprite rotation updates, the wallpaper permanently drops the user's chosen background image. Only a failure while drawing the background itself should fall back to the plain rectangle.

Right now one try block covers the rotation updates on bmps, the backPaint rectangle and the scaled backBitmap draw. Its catch sets showDefaultBackground to true for any exception at all. So a fault in the earlier sprite work is treated as a broken background image, and later frames lose the user's picture. Nothing in this block ever sets the flag back to false. I could wrap only the background draw in its own try/catch. But bracketing is smaller and keeps the single catch. I set showDefaultBackground to true just before the background branch and set it to false once the draw completes. The catch then becomes empty. An exception before the bracket leaves the flag at whatever value it already had. That is usually false, but it stays true if an earlier frame's draw failed.

A test should pin down three cases. An exception thrown during the rotation updates leaves showDefaultBackground unchanged. An exception from drawBitmap sets it. A clean draw leaves it false. What the following showDefaultBackground branch does to backBitmap still needs a look, to confirm that one failure really sticks. Separately, the image picker in the preference activity leaks its cursor when getString or a later step throws. I'm moving its close into a finally guarded by a null check.